When a cinema card with price types is used to pay for seats, the parsed card price entries carry no per-seat cash amount and no marker for whether the type is a member discount. The pay page needs both to charge each seat the right amount and to tell member-priced tickets from ordinary ones.

In parseCardDiscount, each price entry read from the response gets its desc and ticketType set, and is then matched against the ticket type index j. Its cash and discount fields are never filled. Code that later totals an order, or decides whether a seat used a member price, probably finds them empty. The card-pay path, ticket types plus an online part, is where this probably shows.

The fix is to fill both fields right where the entry is built. Each seat at a price pays that price, so cash is the entry's price. Ticket type "0" is the ordinary price and the member types ("1", "2") are discounts, so isDiscount is "0" for "0" and "1" otherwise. I do this before the match on j so every entry has the fields, not only the matched one. getTicketType().equals would throw if ticketType were missing; that already happens in the match that follows, so nothing new breaks. A test should pay with the 金卡 seed card that has price types and check the amount charged per seat.